The single-URL player screen, SimplePlayer, talks to its top bar and video player through short, unclear names such as `f_2`, `t`, `m`, `l`, `f`, `i`, `b`, `c` and `q`. It is hard to read, hard to maintain, and does not match the libraries' public API that the rest of the app is moving to. The screen should keep working exactly as it does now while calling the QMUI top bar and NiceVideoPlayer by their real method names. That behaviour is: title and back button, playing the passed URL, resuming after pause, exiting fullscreen on back, and releasing the player on destroy.

Right now the activity reads "title" and "url" from the intent. It sets the title with `topBar.t`, wires a back button from `topBar.m()`, and sets up the player with `videoPlayer.l(url, null)` on player type 222 with a `TxVideoPlayerController`. In `onResume` it calls `i()` when `f()` is true. In the back hook `q()` it calls `c()` when `b()` is true and otherwise defers to `super.q()`. In `onDestroy` it calls `f_2.a().b()`. From how each one is used, these map to `setTitle`, `addLeftBackImageButton`, `setUp`, `isPaused`/`restart`, `isFullScreen`/`exitFullScreen`, and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. The same renaming is happening in other activities, such as the OSS video screen and the privacy screen, so this file should follow suit.

I'm renaming the calls, not wrapping the short names in helpers, because helpers would keep the unclear API alive. Behaviour must stay the same. The player is still released before `super.onDestroy()`. Resume only restarts a paused player, and a null player is still guarded. Back only exits fullscreen when the player is fullscreen, and otherwise hands off to the base class. The override becomes `doOnBackPressed`, so `BaseAdActivity` must declare that same protected method and route back presses through it. That class probably changes too and still needs a look, or the `@Override` won't compile.

Tests should check four things: back in fullscreen exits fullscreen without finishing, back in normal mode finishes, returning to a paused screen resumes playback, and leaving the screen releases the shared player.